The EV mission server handles its own config files: it copies the default missions.json out of the jar on first start, reads and writes each player's progress under config/evs/players, and parses rewards by their "type" field. A Safari mission system is being added that needs exactly the same handling under config/safari. Copying that logic a second time would let the two drift apart in where they write, how they create defaults and how they parse rewards. Both features should get this behaviour from one place, and the EV missions should keep their current files and format.

Right now EVServer does all of its file work itself. It builds a `directory` from FabricLoader's config dir plus "evs". `loadMissions` copies "/evs/missions.json" from the jar when the file is missing, then parses it into `missionSets` with a Gson. That Gson has a JsonDeserializer registered for MissionReward, which looks up the "type" string in a local `rewardTypes` map. `progressFile` resolves "players/<uuid>.json" under that directory. `load` reads the file if it exists and falls back to a fresh PlayerEVProgress on the first set. `save` creates the parent directories and writes the JSON. None of this is specific to EVs except the names "evs" and the reward subclasses.

SafariServer needs the same things: a settings file with a jar default, per-player progress files, and a Gson that picks a reward subclass from "type". The only differences are the folder name and the set of reward types, since Safari has item and command rewards but no ev reward. So I'm moving the plumbing into a shared `ConfigFiles` object in the root com.veldanix package. It names files by their path relative to the config folder: `settings(name)` copies the jar resource "/$name" when the file is absent and returns the text, `read` returns null when the file doesn't exist, `write` creates parents and writes, and `typedGson(base, types)` builds the type-dispatching Gson. I could have made EVServer's private helpers into a base class for both servers. But the servers share only file I/O and parsing, not mission logic, so a small helper object is simpler than inheritance.

EVServer then shrinks. GSON comes from `typedGson` with the same three reward entries. The SERVER_STARTED handler parses `ConfigFiles.settings("evs/missions.json")` directly, and `loadMissions` and `directory` go away. `progressFile` becomes a relative string "evs/players/<uuid>.json". `load` chains `read` into `PlayerEVProgress::fromJson` with the same fallback, and `save` becomes a one-line call to `write`. The FabricLoader, Files and kotlin.io.path imports, plus the Gson builder imports, are no longer needed here.

I want to check the paths carefully, because existing servers have player files on disk. The resource path "/evs/missions.json" matches the config-relative name, so the jar default still resolves the same way. Creating `file.parent` gives the same config/evs folder the old code created. Player progress still lands in config/evs/players. One visible difference is the parse error text. It becomes "Unknown MissionReward type …" instead of "Unknown reward type …", because the helper uses the base class's simple name. Anyone matching on that message would need to know. The fallback still uses `missionSets.keys.first()`, so an empty missions file still fails the way it did before.

Other things to check: the `read`/`fromJson` chain relies on `PlayerEVProgress.fromJson` taking the text and possibly returning null. That matches how it was called before, but it's worth a glance. The EV and Safari reward classes live in different packages, so each server keeps its own `types` map. Any other code that referenced EVServer's removed private members probably doesn't exist because they were private, but the build will confirm that.

Tests should pin down what the move could quietly break. With a temp config dir and no missions file, opening /evs should copy the default to evs/missions.json. Progress should persist to evs/players/<uuid>.json and be read back. An unknown reward type should be rejected. The Safari tests already exercise the shared helper through a different folder, including a custom missions file and a pre-written progress file. An EV counterpart would cover the same paths for the existing feature.